The rules classes for straight pool, seven ball, RGB and eight ball set the play state, status messages, ball kind and the eight-ball colour with bare integers such as 3, 10, 12, 13, 14 and 19. Reading StraightRules means remembering that play_state 3 is ball-in-hand and that message 19 is game over. That makes the rules hard to review and easy to get wrong when one variant is copied into another. Each of these values should read as what it means. Game behaviour must stay exactly as it is.

StraightRules drives the renderer through magic numbers. init and the new-rack path set MyRenderer.play_state to 3, which means ball in hand, with isbreak set. set_message is called with 19 at game over, 13 when a clean pot earns a life, 12 when an empty shot costs two lives, 10 on a new rack and 14 on a scratch. The table-cleared check tests Object_Ball kind against 0, meaning the cue ball. None of this is wrong, but nothing in the file says what the numbers mean. The other rules classes repeat the same numbers, so a typo in any of them would go unnoticed.

My fix is to give each value a name where it belongs: play states and message ids on MyRenderer, ball kinds on Object_Ball. Then I use those names in every rules class. I could use enums instead, but play_state, color and set_message's argument are ints and probably flow through other code such as TurnTab.state = MyRenderer.color and saved state. Named int constants keep the types and any stored values unchanged. Keeping each constant next to the field or method it describes seems more natural than one shared constants class.

The main risk is a constant whose value does not match the literal it replaces. PS_BALL_IN_HAND must equal 3 and KIND_CUE must equal 0. The message constants must map exactly: GAME_OVER 19, HEALTH_PLUS_ONE 13, HEALTH_MINUS_TWO 12, NEW_RACK 10, SCRATCH 14. RgbRules also needs HEALTH_MINUS_ONE for 11, and EightBallRules needs PLAYER_COLOR_CHANGE for 22 plus COLOR_OPEN, COLOR_STRIPES and COLOR_SOLIDS for 0, 1 and 2. Comments that mention the raw numbers, such as the RgbRules note about play_state 3 and the EightBallRules class javadoc, should use the new names too. I'll also check other places that compare play_state or kind against literals, probably in the renderer and Rules.restore.

This should be a pure rename, so behaviour should not move. A useful test asserts the constant values directly against the old literals. It should also run StraightRules through a break, a clean pot, an empty shot, a scratch, a cleared rack and a final life loss. It then checks that the same play_state, messages, life and score result as before.